After the digital book fragment's view is destroyed and recreated, the book list stays blank even though data was already loaded earlier. The recreated view should show the existing data again right away instead of waiting for another data delivery.

Today initData does nothing, and initAdapter is called only from setVideoList, per its own doc comment. initAdapter builds the adapter and empty view only when digitalBookAdapter is null. When the view is recreated, the fragment instance keeps its old digitalBookAdapter, which is still tied to the destroyed view. Nothing rebuilds the adapter for the new view, and if setVideoList ran again, initAdapter would probably skip the build because the field is non-null. So the new list is left without an adapter.

In initData I clear the stale adapter and call initAdapter, but only when an adapter already exists. That means data has arrived before, so this is a recreated view. On a first creation the field is null and setVideoList still does the first build, which keeps the "exists only after first data" behaviour. The doc comment needs updating. I still need to check what onDestroyView releases. A test should recreate the view after data and assert the list has a fresh adapter with the data, and that a first creation has none.